The test-parser card on the notification settings screen is built from small classes that pose as composable lambdas by extending composable function types, which Compose probably does not support reliably. The card should build cleanly and render the same sandbox content, padding and button behaviour as before.

Right now SpendoCardItemContent is a private class that extends the composable function type LazyItemScope.() -> Unit and overrides invoke. It hands a SpendoCardTestContent object straight to SpendoCard as its content, so that object also has to be a composable lambda. SpendoNotificationSettingsLambda, the class that draws the parser sandbox, has the same pattern with BoxScope. Extending a composable function type is probably the source of the trouble, since the Compose compiler likely does not treat such classes as real composable lambdas. I'll keep the classes but stop them extending function types: each gets a plain @Composable operator fun invoke instead. SpendoCardItemContent then passes SpendoCard a normal trailing lambda that calls SpendoNotificationSettingsLambda(...)(this), keeping the 16.dp padding.

Since the class is no longer a function value, any call site that passed it directly as item content now has to wrap it in a lambda and call it. That probably means the screen that builds the list. I'm also making the class internal so that call site can reach it. The scope argument is still unused. A test should check that the card shows the "Test Financial Parser (Safe Sandbox)" content and that the parse and clear buttons call onTestParse and onClearTestResult.